The `dynamicMethod` dispatch in `Recognizer$VerificationResult` switches on the ordinal of the requested `GeneratedMessageLite$MethodToInvoke` and uses bare integers 0 through 7 as cases. Nothing ties each number to the operation it stands for, and the numbers are not even listed in order. The code depends silently on the enum's declaration order, so reordering or inserting a constant would send calls to the wrong branch. The dispatch should name each operation directly. This applies to this message and to the other generated message classes that use the same pattern.

Right now `dynamicMethod` calls `method.ordinal()` and branches on literal ints. Each case has a short comment such as "make immutable", "new builder" or "lazily created parser", and those comments are the only record of which operation each number means. Case 5 (builder) sits before case 4 (new instance), which shows how easy these are to misread. The real issue is the coupling: correctness rests on `MethodToInvoke` keeping its exact declaration order.

I'll switch on the enum value itself and use the constant names. The mapping follows the current comments and matches the sibling message classes: 0 is IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. An enum switch resolves by name through the compiler's lookup, so a later reorder of the enum can't misroute anything. I'm not adding a helper or table because the switch is already the natural shape. Each case body, including the memoized initialization check, the stream parse loop and the double-checked parser creation, stays as it is. A null `method` still throws, just as `ordinal()` did.

The same rewrite applies to TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more generated classes. In each one I have to check the numbering before renaming, not assume it. Some of those files still have comments saying they dispatch "on the ordinal", which will be slightly stale afterwards. A test should call `dynamicMethod` with every constant and check the results. NEW_BUILDER should return a builder, NEW_MUTABLE_INSTANCE a fresh instance, and MAKE_IMMUTABLE null. GET_PARSER should return the same non-null parser on repeated calls.